Tapping to join a group on a device without WhatsApp shows the "not installed" toast, but the join still costs a ticket and may queue or start other follow-up work. Without WhatsApp, the join should only show the toast and change nothing else.

Today GroupChatLauncher first checks whether the user has a ticket. If not, it shows a dialog built with DialogBuilder and returns. Otherwise the launch continues: it probably spends a ticket and queues the group invite for the reward flow before it learns that WhatsApp is missing. In MainScreenTest the ticket count is asserted to be 0 after the toast, which reflects the charge. The fix is to return early, right after the no-ticket branch and before any ticket is spent, queued or bound. I use PackageUtils.isAppInstalled on "com.whatsapp" and show ToastUtils with R.string.whatsapp_not_install. I keep the ticket check first, so a user with no ticket and no WhatsApp still sees the join-limit hint.

The tests need updating. MainScreenTest should assert that the ticket count stays at 1 after the toast. The WhatsApp-missing case in GroupItemViewTest goes away because MainScreenTest already covers it. RewardQueueTest no longer needs its install-check branch for queued invites, since a missing WhatsApp never reaches the queue. Later WhatsApp checks in the launch path are probably redundant now and need a look.